Fragments in the public sell, exercise and order flows get their analytics screen names from an opaque type, n.e.a.n_2 (also imported as ScreenName), which is hard to read and maintain. They should use the readable analytics screen type instead, so screen tracking stays clear and consistent across the codebase.

Right now PublicSellTermsFragment imports n.e.a.n_2 and sets screenName to n_2.PublicSellTermsAndConditions. Sibling fragments do the same, some through n.e.a.ScreenName or an alias. The entries themselves read fine: PublicSellChooseShare, OrderDetailsCancelOrder and so on. Only the enclosing type is unclear. The analytics library offers com.cynoro.analytics.Screen, and the presenters are moving from the unclear f type to MobileAnalytics at the same time, so I'm switching every screen reference to Screen rather than keeping aliases that hide the unclear name.

For this fragment it is a one-line import swap plus the qualifier on the screenName value. The entry name, PublicSellTermsAndConditions, must stay as it is. The override has no declared type, so it is inferred and needs no annotation. ViewModelFragment's screenName type probably has to move to Screen too, and every other subclass with it, or nothing compiles. UnableToSubmitOrderFragment can keep its ScreenName alias, just pointed at Screen. A test should check that each fragment still reports the same screen entry as before.